The ads rules tests never check the cluster waterfall. INTERSTITAL4 is a cluster waterfall (777) whose tiers all sit in the first group. On a first launch it should start at the lowest tier and work upwards until every tier has filled, and each show should then take the dearest ad it holds. Nothing pins this down today, so a regression in tier exploration or in price ordering would go unnoticed. The plain interstitial load in these tests should also wait for the number of fills it now actually receives, which is four rather than two.

Today the shared loading helper waits for one onAdLoad[INTERSTITAL] when cluster is set and two otherwise. The plain interstitial probably now collects four fills from the stub, since the jobs test also expects four. Waiting for two lets the show race ahead of the remaining loads, so the non-cluster count becomes four. shownBy hardcodes the INTERSTITAL prefix of onTryShowSuccess, so it cannot say anything about another adz code. I add an overload that takes the adz code and keep the one-argument form delegating to INTERSTITAL, so existing callers stay untouched and I avoid a near-copy of the matcher.

The new test starts a run, inits the interstitial, calls loadInterstitial4 and waits up to 20000 ms until exactly three onAdLoad[INTERSTITAL4] entries exist. Three fills means exploration climbed past the lowest tier to every tier. It then sets stub.ads.fill to false. Without that, each show could trigger a refill that lands a fresh ad, and the order would no longer reflect only the three held ads. It shows three times in the order 760, 734 and 111. Before each show it clears the log, and afterwards it finishes the opened activity and idles, so each assertion only sees that show's success. The test passes only if the shows follow the expected dearest-first order and each earlier ad is kept until it has been shown.

The class Javadoc gains a mention of the cluster waterfall's tiers. The jobs test's load wait must also move to four, or it will assert on requests and shows too early.